Update lookup through a repository group misses updates that file-based repositories hold. When an installed offering is at 1.0.1 and the repository has a 1.0.2 update built on base 1.0.0, no update is offered. The query should mean what it means for in-memory repositories: the update has the same offering id and a newer version, and its base version is no newer than the installed one.

Today AbstractFileBasedRepository.getAllUpdates keeps an offering when it is an update, is available (unless includeUnavailable), has a base offering id equal to offeringId, and has a base offering version exactly equal to offeringVersion. Callers such as RepositoryGroup.getAllUpdates probably pass the installed offering's identity and version. Because the match is exact, a 1.0.2 update whose base is 1.0.0 is never found for an installed 1.0.1. I want the same meaning the javadoc now cites from MemoryRepository. The update's own identity and its base id must both equal offeringId. The update's version must be strictly greater than offeringVersion. Its base version must be non-null and less than or equal to offeringVersion. A null offeringId or offeringVersion still means "all". I read the base version once before the condition and guard against null, since compareTo on a missing base would fail. The javadoc changes to describe the new meaning.

For the test I extend the FileRepositoryHostTest case that opens a directory repository. I build offering com.example.offering 1.0.2 through CicFactory, set BASE_OFFERING_ID to com.example.offering and BASE_OFFERING_VERSION to 1.0.0, and add it to the repository. I then assert that group.getAllUpdates for identity com.example.offering at 1.0.1 returns exactly one update. That pins down the range behaviour the old exact-equality check missed. The existing delete step runs afterwards.